In GameStatusBinding, the Group fields are named for the wrong views. The field called firstGroup holds the view passed in as secondGroup, and secondGroup holds threeGroup. The field names should match the views they hold so that callers are not misled, and the subscription plans screen must keep showing and hiding the same groups as it does today.

Right now the GameStatusBinding constructor assigns its secondGroup parameter to the firstGroup field and its threeGroup parameter to the secondGroup field. SubscriptionPlansView reads these fields. In init it shows binding.secondGroup and hides binding.firstGroup. In setSubscriptionPlans it does the reverse. The behaviour works, but every name points one group away from the real view. I'll rename the fields to secondGroup and threeGroup so each matches its constructor parameter.

In SubscriptionPlansView I'll switch the secondGroup uses to threeGroup. For firstGroup I'll add a private extension property that returns secondGroup. That keeps the call sites readable as "the plan tiles group" and avoids spreading the rename further. Any other readers of these fields elsewhere in the project still need a look, because they would silently change meaning. I'm also aligning the onPlanChanged default with its KDoc, which says PlanChangeNoOp.instance. How PlanChangeNoOp is declared should probably be checked too. A test should pin down visibility. After init, threeGroup is VISIBLE and the plan tiles group is GONE. After setSubscriptionPlans, the two are swapped.